DefaultHomeFileListRepository, along with many other repositories, view models and network helpers, has a plain constructor, so the dependency injection graph cannot build it. Each class has to be wired by hand. These classes should be constructible through injection so the DI graph can supply them automatically.

Right now DefaultHomeFileListRepository takes a HomeDirectoryPagingFileListLoader and a HomeDirectoryFilesDataSource through an ordinary primary constructor. There is no annotation on it, so the injector has no way of knowing how to create it. Any binding to HomeFileListRepository probably depends on a hand-written provider, or it simply fails to resolve. I'll mark the primary constructor with javax.inject's @Inject and import it. That is the smallest change that exposes the class to the graph, and it leaves the parameters and the behaviour the same.

I prefer this to writing @Provides methods, because a provider for each class repeats the constructor arguments and drifts out of step when they change. The same treatment goes across the project: SessionGuard, FebBoxUrlBuilder, the view models, and classes with empty constructors such as RemoteFileDownloader. The interface binding for HomeFileListRepository, and both of its dependencies, still need checking to make sure they are injectable. Some constructors also take plain values, like MusicPlayViewModel's musicFilesJson String, and will need a qualifier or a binding. A test should confirm that the graph resolves HomeFileListRepository.